The banner's fallback image listener implements an interface with unclear one-letter names (a(), a(Bitmap), b(), a failure method taking an a_2 and a String) rather than the image loading library's real listener API. It should implement Universal Image Loader's ImageLoadingListener with readable callbacks, so the banner keeps showing its bundled fallback image when a remote load fails.

Today FallbackImageListener implements com.b.a.b.a.c, and only its overrides hint at what each method is for. My reading is that a() is "started", a(Bitmap) is "complete", a(a_2, String) is "failed" and b() is "cancelled". Only the failure hook does anything. It decodes preload/timg_hot_7.jpg from the application's assets and, if imageView is not null, places it there. I will move the class onto ImageLoadingListener, with the signatures for onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The failure body stays as it is. The argument order flips: the String s now comes first and is the image URI, the FailReason comes last, and a View is added that I leave unused.

This cannot be done alone. The other listeners, the downloader subclass and the fragment lifecycle overrides all have to move to the library's real names together, or the project will not compile. A thin adapter over the old interface would only keep the unclear names alive. A test should check that a failure with imageView set shows the asset bitmap, that a null imageView does nothing, and that the other three callbacks stay no-ops.